Two small robustness problems in the discover view model need fixing. The ad-unlock popup request fired when adUnlockPending is set is never tied to the view model's lifecycle, so it can outlive the screen. The subscription price calculation also crashes when the first subscription offer has no pricing phase at index 0. The popup request should be cleaned up with the view model, and a missing pricing phase should fall through gracefully.

When adUnlockPending is true, the view model calls getAdUnlockPop(1) and subscribes with a TaldenorHttpObserver. Its addDispose override is empty, and a comment notes that, unlike loadActivityPopUps, the Disposable is never handed to addDisposable. Because of that the request is not cancelled when the view model is cleared, and its callbacks may run against a dead screen. The fix is to call addDisposable(d) in that override, as loadActivityPopUps does, and to update the comment to match. I am keeping the existing observer pattern rather than building a different lifecycle mechanism.

In the price calculation for subscriptions, the else-if branch casts AdLogger.getPricingPhase(offer, 0) to ProductDetails.PricingPhase and calls getPriceAmountMicros() on it directly. If that lookup returns null, this throws a NullPointerException. I am adding a null check in front so a missing phase drops to the existing else branch, which returns 0. That call is repeated several times, so storing it in a local would be tidier, but I am keeping the current shape. getSubscriptionOfferDetails() being null or empty is still unguarded, and I am leaving it as is. A test should confirm that a null pricing phase yields 0 and that the popup's disposable is registered.